MapHost no longer lines up with the map-instance API or with its caller. Map creation goes through an older entry point that adds the view itself and passes every handler in one call. The style placeholder used to build the rebuild key is out of date. PrimitiveMapView also cannot rely on onMapLoaded being optional. MapHost should build maps through the current factory and instance API, with the instance placing its own view in the container. Callers should be able to leave out the loaded callback.

Right now MapHost calls activeFactory.createMap(viewContext, config). It then calls instance.attach with the container and three handler wrappers in a single call. Because attach may or may not have added the view already, the code checks view.parent against the container and adds the view with match-parent FrameLayout params only when it is missing. The factory and instance contract has moved to a different shape. createMap now takes the container up front. Listeners are set one at a time with setCameraListener, setClickListener and setLocationListener, and attachHost(container) has the instance add its own map view. So I hand MapHostEventHandler, MapMarkerHandlerAdapter and MapLocationHandlerAdapter to those setters. I drop the parent check and the manual addView, since keeping them would likely add the view twice.

The instance still has to be stored in state.instanceState before the setters and attachHost run. That way dispose() can clear it even if one of those calls throws. Everything stays inside the existing runCatching, so a failure is still logged under "MapHost" and handled the same way as a missing factory. The rebuild key copies config with a neutral style so that dark-mode and style changes restyle the map instead of recreating it. The placeholder now needs to be MapStyle.System, probably because Default is no longer the neutral value. I also give onMapLoaded a default of null. PrimitiveMapView, which now passes provider, registry, state, touchable and onMapLoaded by name, can then omit it.

Tests should check three things. First, the map view ends up in the container exactly once. Second, a throw from attachHost or from a listener setter still leaves the instance where dispose() can clear it, and the failure is logged. Third, switching dark mode keeps the same instance rather than creating a new one.